Opening the "in your area" auction screen does not work: when the app navigates to it with a location, the screen's layout is not registered with the data binding mapper, so it is never given a binding. Its setup for the old layout name sits unused elsewhere. The screen should open on a location, list the auctions found around it, show its show-on-map button once auctions are found, and let the title open the location dialog, where a picked city becomes the new location and is kept in the search history.

The mapper's INTERNAL_LAYOUT_ID_LOOKUP has entries for the neighbouring fragments, such as fragment_how_it_works and languageregion_fragment, but none for the area screen. The only code for LAYOUT_FRAGMENTINYOURAREA lives in DataBinderMapperLayoutsLeftOut, keyed on fragment_in_your_area and the tag "layout/fragment_in_your_area_0". That is not the layout the screen inflates now, which is fragment_main. So the area fragment gets no binding, and its click handling, which goes through the fragment's MainActivityBinding to expand the app bar and scroll the list, has nothing to work on.

I will register fragment_main under LAYOUT_FRAGMENTINYOURAREA and add a case to the mapper that rejects any tag other than "layout/fragment_main_0" with the same kind of IllegalArgumentException the other cases throw. The parked code gets each view from a fixed index in a 14-slot array and depends on the constructor order matching those slots. I would rather look each view up by its id, such as app_bar, title_view, coordinator_layout, recyclerView, toolbar and swipe_refresh, and pass the results straight to the MainActivityBinding constructor. That ties each argument to a named view and not to a position. The included content is bound with ToolbarBinder from content_include. The show-on-map button is not a constructor argument, so MainActivityBinding needs a public showOnMap field, set right after construction. Then I clear the root view's tag and drop the parked block from DataBinderMapperLayoutsLeftOut.

A few edge cases matter. If the layout lacks one of these ids, findViewById returns null and the constructor gets null, so the ids need to be checked against fragment_main. The parked version also cleared the tags on the coordinator and swipe layout, stored the binding on the view under a resource id, and called invalidateAll. Whether the fragment relies on any of that still needs a look.

ClickActionListener also has to import MainActivityBinding from app.ui.binding and expand the app bar with setExpanded(true, true). A Robolectric test should start a returning user's MainActivity against a local AuctionServer and navigate to seeAuctionsJalviRioFragment with a CategoryLocation. It should then check that the fragment shows the nearby auctions, that the title opens LocationDialog, and that a searched, picked city becomes the location and is kept in the search history.